In the country room list, tapping a room still opens it through the old direct launcher, which ignores the room's type. Admin long-press immediately sends a room-info reset with no menu or confirmation. Tapping should open rooms through the room-frame service using the room's uid and type. An admin long-press should instead reveal the inline more-options view on that item, so the admin can choose an action deliberately.

Today the item click calls ActUtil.Room.startLiveRoomActivity with the uid, a "countryTrance" source string and item.track. For global or super admins, the long-click listener calls roomFrameServiceProvider?.getRoomInfoResetInfo(item.roomId) straight away. Meanwhile HomeLiveItemMoreView is already bound when item.isMoreItemShow is true, and its callback clears that flag, but nothing on this screen sets the flag. I will route the click through roomFrameServiceProvider?.launch(item.uid, item.type), so the frame service picks the right room screen by type. Two things change with it. If the provider is null, a tap now does nothing. The source tag and track are no longer passed, so any analytics that relied on them probably need a look. The long-press will call updateMoreItems(item). I expect it to set isMoreItemShow on that item, probably clearing it on others, and refresh the adapter. I need to check that it does.

The more view's API also changes here. Instead of setRoomInfo(item) with a trailing lambda, I assign it.roomInfo and it.callback. The callback body that resets isMoreItemShow stays as it is. The class declaration also switches its superclass to Hilt_CountryRoomActivity, whose type parameters come in a different order from BaseMvpListActivity's. It is unclear why they are reordered, so that needs checking against its definition. Tests should pin down three things. A tap calls launch with the uid and type. A non-admin long-press does nothing. An admin long-press shows the more view only on the pressed item, and it hides again once the callback fires.